The screen that shows my QR code still looks up the logged-in user through User, while the rest of the app now reads the current user from the signed-in-user holder. I want this screen to do the same and to build the profile URL from the user's uid. That keeps the QR code and the saved image in step with everyone else.

Today MyQrcodeActivity calls User.getCurrentUser() in two places. One binds the name and gender icon and builds the QR content, and the other is saveQrCodeToAlbum. The profile URL is built from localUser.id. Other screens such as RegisterFeedBackActivity, SetPushConfigActivity and PublishPhotoFragment are moving to Me.getCurrentUser() and read .uid. This screen should follow, or it ends up asking a lookup that may no longer track the session, and using an id field that may not be the uid.

I'll import Me, switch both lookups to Me.getCurrentUser(), and build the URL from localUser.uid. The local variable can stay typed as User, since the returned object is still used as a User. The null checks stay, so with no logged-in user nothing is bound, no QR is generated and nothing is saved. I should still check that uid matches what the profile page expects in its path. A test should confirm the QR string ends with the current user's uid, and that a null user leaves the views untouched.